The item-click listener for the user activity tag popup calls lambda$onCreate$0$UserActivityFragment, a synthetic-looking name. It should call the fragment's readable handler for tag selection so the listener compiles against it and the code stays understandable.

UserActivityItemClickListener forwards the parent view, row view, position i and row id j unchanged to lambda$onCreate$0$UserActivityFragment. The fragment is being cleaned up. It now wires the popup with setOnItemClickListener(this::onTagItemSelected) and calls named ListPopupWindow methods such as dismiss and show. onTagItemSelected is becoming package-visible (final void) so this helper in the same package can call it. The old lambda-style name probably won't exist on the fragment any more, so the listener has to point at onTagItemSelected. The Javadoc has to change with it, because it names the target method.

The forwarding stays a plain pass-through. All four arguments go across unchanged, and the comment about i and j still holds. The sibling listeners (UserActivityClickListener, UserWritingItemClickListener, UserWritingClickListener) get the same rename treatment. A test should check that onItemClick passes the exact position to onTagItemSelected, so the tag that gets marked matches the clicked row.